The cutout check in SplashActivity's hideNavigationBar compares the SDK level against a bare 28. That magic number hides which Android release it means and is easy to mistype. Express the check in terms of the named Android version so readers see the intent, with no change in behaviour.

Right now hideNavigationBar branches on Build.VERSION.SDK_INT >= 28. On that path it reads the window attributes and sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through ApiModelHelper.setCutoutMode. The comment says older versions get the immersive flags instead. The literal 28 works, but it is unclear on its face, and lint usually flags raw API numbers. Build.VERSION_CODES.P is defined as 28, so comparing against it keeps the same threshold with the same >= operator. Devices on 28 still take the cutout path, and anything below still falls through to the other branch.

I'm not adding a helper method or a local constant, because the platform already names this value. The nearby comment about "28 and above" stays accurate as written. Other raw SDK comparisons elsewhere in the project may deserve the same treatment, but that's a separate look. There is no behaviour to test beyond confirming that API 27 and API 28 still pick their existing branches.